The sign-up step two view model forces its fragment callers to hand over a non-null Activity when starting Auth0 signup or logging out. Fragments only have a nullable activity, so callers must force-unwrap it and can crash once detached. Both entry points should accept a possibly-missing activity.

Today startAuth0Signup and callLogout in SignUpStepTwoViewModel take a non-null Activity. A fragment's activity property is nullable, so every call site needs a force-unwrap or requireActivity(), and either one throws if the fragment is detached when the user taps. I am widening both parameters to Activity? rather than keeping requireActivity() at the call sites, because that only moves the crash. startAuth0Signup keeps its early return when propertyId or the unit number is missing, and in that case it publishes no Loading state. Auth0Helper.signup still takes a non-null Activity, so I need to check how the body handles a null activity before it reaches that call. Probably it needs an explicit null check or early exit.

Some related changes come along. Auth0Helper.signup now accepts nullable propertyId and unitId. The sign-up fragments get small fixes: changeBackground is called with the layout, and the adapter's context is qualified as this@run. A test should pin three things. Neither call should crash with a null activity. Signup with no property id must emit nothing. callLogout must still set logoutEvent to Loading first.